The navigation directions class for the sample meditation details screen depends on an `AppUtils` helper just to build the "must implement Parcelable or Serializable or must be an Enum." error message. It should carry no shared-helper dependency and build the message directly, as the other navigation classes are doing too.

When `meditation` is neither Parcelable nor Serializable, `ActionToSampleMeditationDetailsFragment` currently throws `UnsupportedOperationException` with a message from `AppUtils.buildMessage(Meditation.class, new StringBuilder(), ...)`. That pulls in `app.common.AppUtils` for one string, and it is unclear from this file what `buildMessage` puts in front of the suffix. The other navigation classes use various helpers for the same job: `AppUtils.buildMessage`, `AppUtils.v`, `appendClassName`, `classMessage`, from `app.common`, `app.support` and `app.helper`. They are all moving to plain Java, so this file should match them.

I'll build the message as `Meditation.class.getName()` plus the same suffix, matching the sibling files, and drop the import. `getName()` gives the fully qualified name, which is probably what the helper produced, though that still needs a look. Nothing else here uses `AppUtils`. The branch is only reached when `Meditation` implements neither interface. A test could assert that message text on a type without Parcelable or Serializable.